The test class for MainActivity has its own private helpers that copy helpers already in the shared Start test class. One reads a TextView's text, and one reads the dstflag field by reflection. The startup test also does its own reflection to reach mAdView. Start can only return AudioTrack fields, and its text helper is private, so the test code ends up duplicated. I want one shared way to read MainActivity's private fields and view text across these tests. The duplicated helpers should go, and every test should keep checking exactly what it checks now.

Right now MainActivityTest carries its own reflection code in two places. The startup test calls getDeclaredField("mAdView"), sets it accessible, and checks that the field is the same object as findViewById(R.id.adView) and is an AdView. A private dstflag helper does the same lookup and returns getInt. A private text helper casts the view to TextView and returns its text. Start already has an identical text helper, but it is private. Its track helper does the same reflection but casts the result to AudioTrack, so it cannot serve mAdView or dstflag. That narrow type, plus the private modifier, is the whole reason the copies exist.

I will widen Start rather than add more typed helpers next to track. I'll turn track into a general field(activity, name) that returns Object, and give it a short doc comment saying it reads a private field of MainActivity. I'll drop private from text so the test can call Start.text. I could add an int-returning dstflag helper and an AdView helper to Start, but that just moves the duplication around. One untyped accessor covers every case, and callers that need an AudioTrack cast at the call site. Start's own playing method needs that cast too, since it calls getPlayState on each track.

The casts come with a few edge cases. For dstflag, Start.field returns a boxed Integer, and assertEquals(1, …) compares it as Object to an autoboxed 1. That passes only if dstflag really is an int. The old helper used getInt, which suggests it is, but a long or short field would now fail. That is arguably fine, since it pins the type down. For mAdView, I'll keep both assertions: the view found by id is an AdView, and it is the same object stored in the field. Checking instanceof on findViewById rather than on the field value changes nothing, because assertSame ties the two together. For the buffer-size test, the AudioTrack cast sits at the call, so a wrongly named field would show up as a ClassCastException or NoSuchFieldException, which is clear enough.

The audiorelease test gets simpler once lookups go by name. I'll keep the three field names in an array and fill a tracks array from Start.field. I'll play the middle track, call audiorelease, and then check each track in one loop: play state stopped, state uninitialized, and the field now null. The per-track objects have to be captured before the call, because afterward the fields are null. assertNull on an Object return needs no cast, which is neater than the old three separate calls.

After this, TextView and java.lang.reflect.Field are no longer used in the test file, so those imports go. The private text and dstflag helpers go too, and only preferences() stays. Every remaining text call, including the clock test and the pause/resume test, switches to Start.text. Outside Start and this test, any other caller of Start.track probably needs updating as well, and I'll grep for it before renaming.

No new behaviour needs pinning here. The point is that every existing assertion still runs the same comparisons. That covers the radio selection and keep-screen-on flag, the AdView identity, each track's initialized state, the time format, the saved preference and dstflag value, the buffer sizes, the text not changing while paused, and release clearing all three tracks. If the suite passes with the same tests, the consolidation is correct.